When a club search result row has a CLUB_SEQ and a CLUB_NAME but no CLUB_INFO, tapping it does nothing visible. The club detail screen never opens, and the failure only gets printed. Tapping such a club should open its detail screen with empty info, the same way other missing optional fields already fall back to defaults.

Right now the item click handler in ClubSearchResultListActivity checks only CLUB_SEQ and CLUB_NAME with OpenriderUtils.isHasJSONData. After that it calls tempObject.getString("CLUB_INFO") directly. When that key is missing, the call throws inside the try block. The intent to ClubDetailActivity is never started, and the error is only printed. The comment above the check even notes this gap. The fields that follow, like CLUB_IMG_URL and the master, join and public statuses, are already guarded and given defaults, so CLUB_INFO is the odd one out.

I'll give CLUB_INFO the same guard and pass an empty string when it's missing. I could add it to the required-field condition instead, but then clubs without a description would silently stay unopenable. Info is descriptive, not identifying, so it shouldn't block navigation. ClubDetailActivity probably reads "clubInfo" as a plain string, and it still needs a look to confirm it displays "" cleanly. I'll also update the comment. A test should tap a row lacking CLUB_INFO and check that ClubDetailActivity starts with clubInfo equal to "". It should also check that a row lacking CLUB_SEQ or CLUB_NAME is still ignored.